Each time the Speak button is pressed after a successful voice-data check, a new text-to-speech engine is created, and the previous one is never shut down. Old engines leak and may keep speaking. With an empty locale list, initialization also crashes. Each speak request should leave only one live engine. An empty locale list should send the user to the voice-data installer instead of crashing.

Today, when onActivityResult sees TTS_DATA_CHECK with CHECK_VOICE_DATA_PASS, it assigns a fresh TextToSpeech to tts without touching the old one. The engine that was loading, or the one that spoke last time, is left running. In onInit, a SUCCESS status goes straight to localeList.get(pos). The existing comment admits this needs at least one entry, so an empty list throws. Reusing the engine would be an alternative, but the flow deliberately builds a new engine per request and sets isInitTTS from its onInit. Shutting down the previous tts just before the replacement is the smallest fix. It is guarded by a null check, though launch already creates an engine before the first request. For the empty-list case, I fold the check into the SUCCESS condition so it takes the existing failure path that opens the installer.

The tests should pin down both behaviours. The engine that existed at launch is shut down once the first speak creates its replacement. A second speak shuts down the engine that spoke "hello". In the dialog test, a speak after returning from settings should now produce ACTION_INSTALL_TTS_DATA as the next intent. That test probably runs with no locales listed, though I still need to confirm its setup.